The Java code that shows express delivery slots no longer builds against the express slot binding. The delivery-time editor and the time slot list expect the usual view-binding shape. They inflate with a parent and an attach flag. They read the slot's checkable root under the name `divider` and the row's reservation badges under the name `reservationBadges`. The editor also builds a slot that has no reservation badges at all. The binding should offer all of this without changing what the existing variant 0 and variant 1 rows show, so both screens compile and behave as before.

Today the binding has two constructors. Variant 0 takes the two labels first, and variant 1 takes a checkable root together with label, message, price and a reservation-badge binding. Both keep `root`, `expressSlotPrice` and `timeSlotReservationBadges`, and the badges field is typed only as Object. The only inflate takes an inflater and a RecyclerView-or-null. The holders call the standard three-argument inflate, read `divider` and a typed `reservationBadges`, and the editor needs a slot built without badges. None of this exists, so the callers cannot compile.

I will add aliases rather than rename anything. Renaming `root` or retyping `timeSlotReservationBadges` would break whatever already reads those names. `divider` will point at `root` in every constructor. `reservationBadges` will carry the variant 1 badges and be null in variant 0 and in the editor form, so it gets no @NonNull. The editor form is a third constructor that takes the same checkable root and views as variant 1, except the badges, plus a trailing int. The holder passes 0 there, and that value names no view, so I ignore it and fix `variant` to 1. That way the root is treated as checkable. It also leaves `timeSlotReservationBadges` null, which clashes with that field's @NonNull annotation. I need to look at whether anything dereferences it on that path.

The three-argument inflate delegates to the existing one. It passes the parent only when the parent is a RecyclerView, and otherwise passes null. After that it adds the root to the parent when `attachToParent` is set. I still need to confirm that the two-argument inflate never attaches on its own, or the view would be added twice. Asking to attach with a null parent would throw, so callers must not do that. The hour slot, restriction and premium banner bindings get the same inflate, and the hour slot and restriction bindings get similar aliases, so the adapter reads one shape across all of its rows.

A test should inflate with `attachToParent` false and check that the parent gains no child. It should inflate with true and check that the parent gains exactly one child. It should build each constructor and check that `divider` is the same object as `root`, and that `reservationBadges` matches the badges in variant 1 and is null in the other two forms.